The network API methods that presenters call have inconsistent and often unhelpful names. Some are short codes that say nothing about what they do. Others describe one screen's use rather than the backend operation, so two names can hit the same endpoint. The shared view error callback also has a terse parameter name that callers pass by name. This makes presenters like the engineer service-report flow hard to read and easy to wire to the wrong call. Call sites should read as the backend operation they perform, and every request, response handler and error path should behave exactly as it does now.

In this presenter, three request paths all follow the same pattern. Each signs a parameter map through OkUtills and wraps a RetrofitClient API call in RxSchedulers.withErrorHandling. Each error lambda hides loading, shows the failed view with text_net_error, and calls mView?.showError(e = ...). One request records the user's operation on a job, using JobId and UserOperation, through recordUserOperation. Another posts the service report through submitServiceReport. The remaining error handlers differ in the shape of their lambda, and one of them only calls showError, without hiding loading or showing the failed view.

The underlying problem is the API surface, not this file. Across the project, calls such as b7, z1, G7, Q6, W0 and K6 give no hint of what they do. Some names are tied to a screen rather than an operation: registerCompanyStepOne and b7 both look like the enterprise real-name auth call. I want each API method named after the backend operation it performs. For this presenter, the job-operation call becomes operateJob and the report submission becomes engineerSubmitJobReport. Where two names probably point at one endpoint, callers should converge on a single method. I prefer this to adding comments or local wrapper functions in each presenter, because those would leave the ambiguous interface in place and spread the confusion further. The view contract's showError parameter is also being renamed to throwable, so every named-argument call here has to move from e to throwable or it won't compile.

The main risk is behavioural. A rename must keep the same endpoint path, request body and response type. This presenter's success lambdas read fields off the result, and the coupon presenter elsewhere shows that a response bean type can change along with a name. I still need to check that operateJob and engineerSubmitJobReport return the same BaseBean shape that recordUserOperation and submitServiceReport returned. Otherwise the subscribe blocks could fail to compile, or quietly read different fields. The loading, doFinally and failed-view handling in each chain stays exactly as it is. Any other caller of the old method names, and any other showError(e = ...) call, also has to be updated, probably in other presenters.

Compilation covers most of the risk, since stale names and stale named arguments are compile errors. A useful test goes further. It should check that each renamed API method still carries the same endpoint annotation and response type as before. It should also check, with a mocked view, that a failing call still calls hideLoading, showFailedView with the net-error string, and showError with the original throwable.